The credit amount screens (PaymentCreditAmountFragment, TransferCreditAmountFragment) reach the detail list binding's header include under the name `header`. The binding only exposes that include as `headerRow`. Those screens need to find the same header object under the name they use, while existing callers of `headerRow` keep working.

DetailListBaseBinding holds the included header as a public final HeaderRowBinding named headerRow, set in its constructor. The credit amount fragments probably refer to it as header, so they cannot reach it. The include is a single object, so the fix is a second public final field, header, assigned from the same headerRow constructor argument. It needs a short comment naming the fragments that use it. I will not rename headerRow, because other code probably still reads it and a rename would break those callers. The other bindings get the same kind of alias: BaseFourButtonBinding's stateRow, HeaderTitleBarBaseBinding's headerTitleBar and PanelBinding's overlayProgress.

The new field adds no new binding, so the observable slot count passed to the super constructor stays as it is. The constructor signature also stays the same, so subclasses and generated callers need no changes. Both fields must point at the same instance. A test should check that binding.header == binding.headerRow after construction, including when the include is null, where both fields should be null.